DischargeSummaryTest and PrintDischargeSummaryTest each carry their own identical private helper for building a key/value map that stands in for a form or grid row. This duplication should go. Both tests should share one copy so future discharge tests can reuse it.

Right now DischargeSummaryTest and PrintDischargeSummaryTest each declare a private static row(String... kv). It walks the varargs in pairs and puts each key with the value that follows it into a HashMap<String, Object>. The two copies are the same, and any new discharge test would probably copy it a third time. DischargeTestData in com.mileria.hms already holds the shared admitted-patient fixture both tests lean on, so it is the natural home. I would make a public static row there rather than a new utility class. Then each test statically imports it and drops its private copy.

The behaviour has to stay exactly the same. Values are stored as the String passed in, and an odd-length call still fails on kv[i + 1] the way it does now. DischargeTestData needs imports for HashMap and Map. In the two tests, the HashMap and Map imports may now be unused and should be checked, since other code in those files may still use Map. No new test is needed. The existing saveSummary and print assertions passing unchanged is the check.